The storage class model implementation identifies its features by bare integer literals, 15 through 24. These appear in the change notifications fired by its setters and unsetters and in the eGet, eSet, eUnset and eIsSet dispatch switches. Nothing ties those numbers to the feature IDs the package declares for the storage class. If the inherited capability features gain or lose a member, or the package is regenerated, the numbers drift silently. Listeners then get the wrong feature IDs, and reflective access sends calls to the wrong attribute. Every feature reference in this class should resolve through the package's declared storage class feature IDs, as sibling MQ model classes are being brought in line too.

Today StorageClassImpl extends CapabilityImpl and numbers its own ten attributes from 15 to 24. The order is command scope, like, page set identifier, pass ticket application name, QSG disposition, replace, storage class description, storage class name, XCF group name and XCF member name. The setters build ENotificationImpl instances with these literals. So do unsetQsgDisposition and unsetReplace. The four reflective methods switch on the same literals and fall through to the super implementation for anything else, which is how the inherited capability features below 15 are handled.

The trouble is that the literals carry an unstated assumption: that the superclass contributes exactly fifteen features and that the package orders this class's attributes the same way. Nothing the compiler checks enforces that. If the package's STORAGE_CLASS feature IDs shift, the switches quietly dispatch to the wrong getter or setter. The worst case is a ClassCastException in eSet, for example casting a Boolean to String. More quietly, notifications report a feature ID that maps to a different EStructuralFeature, so editors and adapters update the wrong property.

The fix I want is to reference the MqPackage constants STORAGE_CLASS__COMMAND_SCOPE through STORAGE_CLASS__XCF_MEMBER_NAME everywhere a literal stands today. These are the constants the package already defines for this class, and they are compile-time ints, so they remain legal case labels. An alternative is computing IDs at runtime via eClass().getFeatureID or the package's EAttribute getters. But that cannot feed a switch, and it breaks away from the style the rest of the generated model uses. The sibling implementations for auth info, namelist and process are being switched to their MqPackage constants in the same way, so this keeps the family consistent.

On edge cases, the mapping has to be exact for each of the ten attributes. I'll line each literal up against the constant named for the attribute it guards. For example, 19 belongs to QSG disposition in both the set and unset notifications, and 20 belongs to replace in both. The unset notifications must keep their existing argument shape: old value, the EDEFAULT, and the previous ESet flag. Only the feature ID argument changes. The fall-through to super for unknown IDs stays as it is.

Something else needs a look. I have to confirm that MqPackage is already imported here, since other classes in the package reference it. I also want to check whether the constants' values actually equal the current literals. If they do, behaviour is unchanged and this is pure hardening. If they don't, this is a real bug fix, and any code persisting or comparing raw IDs deserves a look. Files in the same family probably carry the same pattern and should be swept as well.

A test should instantiate a storage class through the factory and attach an adapter. It should set each of the ten attributes and assert that the notification's feature equals the corresponding MqPackage EAttribute. It should also round-trip every attribute through eSet, eGet, eIsSet and eUnset by EStructuralFeature, which goes through the derived feature ID. For QSG disposition and replace, it should check that unset produces an UNSET notification and that eIsSet turns false afterward.